The tabs adapter does not work as a pager adapter. It extends a class with an unclear name, t_2, instead of the real fragment pager base class. It never says which fragment belongs to a tab, so it cannot supply pages. The tabbed screens need it to hand out their fragments and titles properly.

Right now FragmentTabsAdapter extends t_2, which is not a meaningful base, and it only overrides getCount and getPageTitle. getCount returns the size of the fragments list, and getPageTitle reads the titles list at the same index. Nothing returns the fragment for a position. A real FragmentPagerAdapter needs getItem, so the class cannot act as a proper adapter as it stands. I will extend androidx FragmentPagerAdapter directly, keeping the FragmentManager constructor that passes to super. I will add a getItem that returns the entry of the fragment list at that index.

I'm also renaming the public fields to fragmentList and titleList and updating the doc comment. The contract stays the same: the count follows the fragment list, and titles need at least as many entries, or getPageTitle throws. Because the fields are public, every caller that fills fragments or titles probably needs updating, and I still need to search for them. A test should check that getCount equals the number of fragments added, and that getItem and getPageTitle return the matching entries for each index.